The table import has three problems. When a table is marked for deletion before import, the delete only runs in some cases, so old rows can stay behind. When a child table fails to import, the parent keeps going as if it worked and the error is lost. When reading a table's field definitions fails, either because the local database call throws or because it returns an unsuccessful result, the process carries on anyway and may crash. A failure at any of these points should stop the import and return a clear error message with a code.

Inside the import loop, the delete for `borrarTabla` is guarded by `intRegistros > 0`, and `intRegistros` is set to 0 right after the delete. So the delete depends on whatever `intRegistros` holds at that point, not on whether the table has actually been emptied yet. Where `intRegistros` is 0, the delete never runs and stale rows stay. What I actually need is "delete exactly once". I'll add a local `blnTablaBorrada`, set it after `eliminarRegistro` succeeds, and guard on it instead of the count. That keeps one delete per call even if the loop runs several times. The existing error path on a delete exception already returns, so it stays as it is.

For child tables, `importarTablasPadre(joItHija, htTablas)` is called recursively and its outcome is ignored. The recursion writes its result into `htTablas`, so after each child I'll read `htTablas.get("resultado").get(0)` and return straight away if its `resultado` is false. That way the child's error reaches the caller instead of being overwritten or hidden by the parent carrying on. I'm assuming the child always stores an entry at index 0. That probably holds, because the error paths I can see populate it before returning, but the success path still needs a look.

In the field-listing routine, the catch around `dataBase.listarTabla` only logs. Then `joResultado.get("resultado")` runs on a null or stale object, and an unsuccessful result falls through to `resultado` true with an empty `jaCampos`. I'll return from the catch with `resultado` false, a message and `codigoDB` "5". I'll also add an else branch that returns `codigoDB` "7" naming the table. Callers of this method probably need checking to make sure they test `resultado`.

Tests should pin down that the delete runs once even when `intRegistros` is 0, that a failing child stops the parent, and that both field-listing failures give the expected codes.